The Firebase value listeners that feed coroutine channels still call `sendBlocking`, which kotlinx.coroutines has deprecated. This produces warnings and will break on future library upgrades. These listeners should use the supported API and behave as they do today: failures and snapshots are still forwarded to the producer.

MyComingRoomValueListener wraps a `ProducerScope<Result<Schedule>>`. In `onCancelled` it pushes `Result.failure(error.toException())`. In `onDataChange` it pushes `Result.success` only when the snapshot deserializes to a non-null `Schedule`. Both calls use `sendBlocking`, which is deprecated in current kotlinx.coroutines. The intended replacement is `trySendBlocking`. It still blocks the callback thread until the element is accepted, but it returns a `ChannelResult` instead of throwing when the channel is closed. That makes it a like-for-like swap, and I keep the failure-as-value semantics. Switching to plain `trySend` would change behaviour by dropping values when the buffer is full.

The same pattern repeats in FetchOpenedRoomCoroutine, ListenMyFinderCoroutine, ComingRoomListenerJob and FreeTalkRoomListenerJob, so each import and call site moves together. The returned result is ignored everywhere, just as the old call returned nothing. A test should check that a snapshot still arrives as success, that a null value is not emitted, and that a cancel after the channel is closed no longer throws.